Two problems in the main menu fragment. First, when the menu has content again, the "no data" message stays visible, and on tablets the "view all" button stays hidden. The empty-state text should go away, and tablets should show the button again. Second, each delayed page-limit setup leaves a background scheduler thread running after its one job is done. Those threads should finish once the job has run.

In the early part of the method that ends by calling updateLayout and then notifying closeListener, the code returns early in one case. Otherwise it goes straight to updateLayout. Nothing on that path resets noDataText or viewAllButton. So after an empty state has been shown, probably through whatever sets those views elsewhere, the message stays up and the button stays hidden. Before updateLayout, I'll set noDataText to GONE. I'll make viewAllButton VISIBLE only when HttpUtility.isTablet(getActivity()) is true, since the button appears to be a tablet-only control. On phones I leave the button alone. A test should check that both views end up in the right state for a tablet activity and for a phone activity.

The second issue is in onActivityCreated and the page-indicator reset path. Both call Executors.newSingleThreadScheduledExecutor().schedule(...) with a 4-second delay and then drop the executor. Its non-daemon worker thread never stops, so every call leaks a thread. I'll keep a reference to the ScheduledExecutorService, schedule the runnable, and call shutdown() straight after. By default shutdown() still runs tasks that are already delayed, so CreatePageLimitRunnable and ConfigPageLimitRunnable still fire and then the thread exits. shutdownNow() would cancel them, so it is not used. One shared executor on the fragment would also work, but then its lifecycle would have to be managed. Shutting down each local executor is the smaller fix. The runnables still run off the UI thread, as the existing comment notes. Whether they post their work back to the UI thread still needs a look.